Permission results are handled backwards in two places. When every requested permission is granted, the app treats it as a denial. When a denial mixes permanently blocked permissions with ordinary ones, the user is sent to the settings prompt. Grants should reach the granted callback, and only a fully blocked denial should lead to settings.

In onPermissionDenied I compute allGranted from callback.isAllGranted, but the branch is inverted. It calls callback.onGranted only when allGranted is false and otherwise takes the denial branch. A fully granted result is therefore reported as a denial, and a partial denial is reported as a grant. Flipping the condition to test allGranted directly is enough. The else branch, which shows nothing unless tips were set, keeps its meaning.

Further down, the comment on resolveResults says it yields -1 when every permission is denied without a rationale, -2 for a mix, and 0 otherwise. It also says only -1 should trigger the settings prompt. The check result < 0 lets -2 through as well. Matching exactly -1 follows the documented contract, and -2 then falls to the ordinary denial path. Tests should cover all-granted, partially granted, all-never-ask, and mixed never-ask results, and check which callback fires in each case.